The my-reviews screen builds its view hierarchy by hand, but it refers to the layout and every child view by bare integer literals. Nobody can tell which view each number means. If the resource table is regenerated, for example when a layout or id is added elsewhere, those numbers can silently point at the wrong resource, and the screen breaks or binds the wrong views. Each lookup should refer to its resource by name, so the code is readable and stays correct across resource changes. Behaviour must not change, including the "Missing required view" error naming the first absent view.

Today `onCreate` inflates the layout with a numeric layout id. It then walks a nested chain of `ReaderUtils.findChildViewById` calls, each with a numeric view id. `missingId` is updated before most lookups so that, if one returns null, the exception at the end reports the name via `getResources().getResourceName(missingId)`. There are two quirks. The `ImageView` presence check and the empty-state lookup do not set `missingId` beforehand. Instead the matching `else` branches assign the id afterwards. The result is the same: the reported id is the one that failed.

The problem is only that the ids are literals. They stay right only as long as the generated resource table assigns exactly these values. Any added or removed resource can shift them, and nothing at compile time catches the mismatch. The fix is to replace every literal with its `R.layout` or `R.id` constant. That includes the duplicated value in `missingId` and the value passed to the lookup, plus the two values assigned in the `else` branches. Then the compiler ties each lookup to a named resource.

I could instead swap the whole hand-written chain for a single generated binding for the layout. The code already leans on small binding helpers like `RelativeButtonBinding.bind` and `bindAlternate`. But that is a much larger rewrite. It would also risk changing which views are required and how the failure is reported. Keeping the structure and only naming the ids preserves behaviour exactly and keeps the edit easy to review.

The main risk is mapping a number to the wrong name. Several ids here are shared with other screens: `load_fail_layout`, `sync_progress`, `sync_toolbar`, and `activity_my_reviews_footer_view`, which the book highlights screen also looks up. The same number has to resolve to the same name everywhere. Some names look odd for their use. The `databaseLayout` `LinearLayout` resolves to `no_connection_row`, the empty-state view to `sync_progress`, and the presence-checked `ImageView` to `activity_my_reviews_v2`. I keep them as they resolve rather than "correcting" them, because renaming would change which view is bound. The existing comment already warns that field names do not match their contents. The literal in the `else` branch for the empty state must become the same constant as the lookup above it, and likewise for the `ImageView` branch. Otherwise the error would name a different view than the one that was missing.

Other activities get the same treatment: book highlights, unlimited store, and badges. Some of them need an added import of the app's `R` class. I still need to check whether this file already has `R` in scope through its package or an import, and add the import if not. Nothing else in the method should change. The `RelativeLayout` cast of the root, the binding calls, and the message text stay as they are.

A test should inflate the activity and assert that `onCreate` completes, so every named id resolves to a present view of the expected type. A second check should use a layout lacking one required view, perhaps in a test variant. It should assert that the exception message names that view's resource, covering both an ordinary lookup and one of the `else`-branch cases. A simple assertion that each constant equals its former literal in the current build would also catch a mis-mapped name.